The helper that turns a hypertension level into the Roman numeral for the advice message has a misleading name, and so does its local variable. Both suggest Arabic numerals, but the helper returns "I", "II" or "III". They should be renamed to say what they produce, so readers are not misled. Behaviour must not change.

In AnalysisActivity, the advice text for a non-zero level is built with String.format, which inserts the result of numberToAlb(level) into the "型高血压期" sentence. That method switches on 1, 2 and 3 and returns "I", "II" and "III". Any other level falls through to an empty string. The doc comment above it already says it returns the Roman numeral, so the name "Alb" and the local "alb" contradict both the comment and what the method returns. I plan to rename the method to numberToRoman and the local to roman. The switch cases and the empty-string default stay as they are.

I am only renaming, not touching the conversion logic, because the behaviour is correct and a switch over three values is clearer than a general converter. The method is public, so any other caller of numberToAlb needs a look. No other files change, though, so I probably only need to update the call in the advice-message code. A test should confirm that levels 1 to 3 still give I, II and III, that other values give an empty string, and that level 0 still returns the normal-range message.